The payment-method dialog no longer compiles against the updated base dialog and list-view APIs. Those now expose full-screen state and list size as Kotlin properties instead of getter functions. Bring this dialog in line so the project builds, with no change in behaviour.

Right now BpPaymentMethodDialog overrides isFullScreen() as a function that returns the fullScreen field. Its anonymous CLMListView.Renderable overrides getSize() and returns list.size + 2. The base types (CLMDialog and CLMListView.Renderable) are probably being turned into Kotlin with property declarations. If so, those function overrides no longer match anything and the build fails. The fix is to override the properties with custom getters, isFullScreen returning fullScreen and size returning list.size + 2. A getter, not a stored val, keeps the values live. fullScreen may change, and the list is read at call time.

I keep the comment about the two header rows always being present and move it onto the size property. The position mapping and the rest of the renderer stay untouched. Any other subclasses or Renderable implementations elsewhere probably need the same conversion, and I should check them. A test should confirm that size is list.size + 2, including 2 for an empty card list, and that isFullScreen follows fullScreen.